The PIN screen does not build against the vault unlock view model. Its reset action and the continuation that runs PIN set-up, PIN change and password unlock look up the generated secret, the unlock use case and the lockout store under names the view model does not offer. A PIN reset also needs a count of master-password attempts left: three to start, and back to three after a success or a lockout. Separately, the settings repository now exposes its settings scope only through an accessor. The view model should build, and it should open with the same biometric-gate default.

VaultUnlockViewModel already gives some collaborators a second public name. lockReasonStore is stored as lockoutTracker because the biometric unlock task reads it under that name. The PIN flows expect the same kind of thing. The reset handler clears the generated secret through a field called secret. The continuation reads the unlock use case as passwordUseCase and the lock-reason store as securityEvents. Right now the class has only secretPopupState, with secretState as its read-only view, and it keeps no reference to the unlockVault RepositoryHolder at all. Because those names are missing, the callers cannot resolve.

I will follow the pattern that is already there and add aliases. I will not rename the existing fields, because other readers such as the kind-24 task probably still use lockoutTracker and secretPopupState. The new secret field must be the very same instance as secretPopupState, not a copy. That way, when the PIN reset clears it, secretState also goes back to null and the secret popup disappears. passwordUseCase gets the constructor's unlockVault, and securityEvents gets the same lockReasonStore as lockoutTracker. For the reset I add a mutable int, remainingAttempts, that starts at 3. Its comment records that it returns to 3 after a success or a lockout. The code that decrements and resets it lives in the continuation, so I still need to check that it really restores 3 in both of those cases.

The settings input also has to change. The constructor currently reads ((SettingsRepository) appPrefs).scope as a field and uses it directly as an i0_2. The repository now offers getScope() instead. That probably returns the mutable flow, so I wrap it in new i0_2(...). This matches how secretState wraps secretPopupState, and how the recycle bin and autofill view models now wrap the same accessor. The StepFlowWrapper kind 5 mapping and the BiometricUnlockGate(false, false) starting value stay as they are. The AppPrefs cast to SettingsRepository also stays, so an implementation that is not a SettingsRepository still fails at construction.

A test should check several things. First, secret and secretPopupState are the same object. Setting secret to null after a secret has been generated should make secretState emit null. passwordUseCase should be the unlockVault instance, and securityEvents should be the same object as lockoutTracker. remainingAttempts should start at 3. Finally, settingsState should start as BiometricUnlockGate(false, false) and then follow the values from the repository's scope.